Several helpers in CommanClass put a value into a local variable and then return or use it on the very next line. This adds clutter with no benefit. They should be tidied to return or pass the value directly, behaviour unchanged, matching the same cleanup elsewhere in the app.

In CommanClass, sharedPreferences reads the saved text size with SP.getInt("key", 25) into a local i and then returns i. Both onBackPressed and intent(Class) build an Intent into a local i, pass it to CONTEXT.startActivity, and never use it again. These variables carry no meaning and add a line each. I'll inline them: return the getInt result directly, and hand new Intent(CONTEXT, HomeScreen.class) or new Intent(CONTEXT, c) straight to startActivity.

I'm keeping the pattern consistent with the same inlining in DBHelper.decodeWithBase, MahitiScreen's mailto intent, and the listener and thread factories in BankScreen, HomeScreen and TestScreen. Semantics don't change. The key "key", the default 25, the target class and the context are all the same, so callers need nothing. No new test is needed beyond checking that text size still loads and that back navigation still reaches HomeScreen.